When some home-screen video ads are already on the cabinet and others still need downloading, the banner refreshes early or more than once. It should refresh exactly once, after every queued video is on the cabinet, so the ad rotation is complete and stable.

Today mDownloadingCount is reset to 0 before the queued beans are processed, and it is only incremented when a real download starts. Every queued bean reports back through checkAllDownloadsComplete, whether it downloaded or not, and that includes a bean whose file is already local or that returns early before the increment. So a local file in the middle of the list can take the counter to zero while another download is still running, which triggers a refresh too early. A later download then starts counting again and triggers a second refresh. Because the downloads run asynchronously, the per-start increment also races with completions.

I want the counter to mean "reports still owed." I will set it to mVideosToDownload.size() before the loop starts and drop the per-download increment, so only the last report brings it to zero. The log line still prints the counter, which now shows the outstanding total. I should check that every path for a queued bean, including the early returns, reports exactly once. Otherwise the count never reaches zero, or reaches it twice.

The test uses three ads where the middle one is already on disk. It waits until the banner holds all three, then asserts that exactly one refresh happened.